The playlist manager service no longer compiles against the current Playlist API. The loader's saved-time field and its build method have new names. Playlists now carry a title, description, author, artwork and image URL, not a name, artist, album and genre. Loading a saved playlist and expanding it with resource tracks need to work again. The expanded playlist should keep the loaded playlist's title, description, author, artwork and image URL, so that playback and the UI show the right metadata.

Right now the load path takes `loader.savedTimeMillis` from `now` to get the playlist's age. If `maxAgeMillis` is positive and the age is negative or above it, the status is STALE. Otherwise it calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded` before returning. The expand path builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`, then copies artist, album, artwork and genre onto it. Those fields and methods are no longer part of the Playlist model. The other playlist managers in the project are moving to `loader.timestamp`, `createPlaylist`, and a title-based expander carrying description, author, artwork and imageUrl, so this class should follow the same shape.

I'm doing a straight rename and keeping the logic as it is. The staleness condition stays exactly as written. A non-positive `maxAgeMillis` still turns the check off, and a future timestamp still counts as stale when a limit is set. The comment example (max 86,400,000, file saved 25 hours ago gives 90,000,000, so stale) still holds. The FRESH branch keeps its order: build the playlist, set the status, then notify AudioService. Artwork copies over as before. Artist, album and genre are replaced by description, author and imageUrl, and I'll update the nearby comment to match.

Other parts of this class probably touch renamed members too, such as loader error or cancel checks and the playlist id extras, so I should check the rest of the file. A test should confirm that a playlist saved within the max age loads FRESH through `createPlaylist`. It should also cover the stale boundaries (future timestamp, older than the max) and check that an expanded playlist keeps the title, description, author, artwork and imageUrl.